Search results come back wrong because the search request is not built the way the backend expects: the second string travels as a keyword and the third as a "limit", although the page size is always fixed. Both the search screen and the search fragment should send the search target and the keyword, so results match what the user asked for.

Right now `SearchResultImp.getSearchResultData(token, keyword, limit, page)` passes keyword and limit straight into `getApiService().getSearchResultData(token, keyword, limit, page, 15)`. The fifth argument is a fixed 15, so the caller's "limit" never sets a page size. It only fills the third slot. The service call probably expects a target in the second position and the keyword in the third, so the values land in the wrong places. `SearchResultFragmentImp` has the same problem. I could reorder the values inside the presenters and keep the old signature. But then the misleading "limit" name would stay in both contracts. I'd rather the `Presenter` interfaces in `SearchResultContract` and `SearchResultFragmentContract` say `target, keyword` directly. The comments about the fixed 15 and the contract doc also need correcting.

Both new parameters are strings, so a caller that still passes keyword-then-limit compiles without complaint and silently sends swapped values. Every call site in the activity and the fragment needs a look, not just a clean build. The showLoading/hideLoading handling in the activity presenter stays as it is. A test should pin down that the service receives token, target, keyword, page and 15 in exactly that order.